Durations still gets its builders through the old builder-creation call on Duration.DEFAULT_INSTANCE. Code elsewhere in the project is moving to the standard builder factory. This file should follow so the codebase uses one way to start a message builder. The durations it produces must not change: the bounds built in the static initializer, fromMinutes, and the normalizing factory must give the same seconds and nanos as today. The shared default instance must also stay untouched.

Today every builder in Durations comes from Duration.DEFAULT_INSTANCE.createBuilder(). Each one is guarded by a check on builder.instance.isMutable() with a copyOnWrite() call. Fields are then written straight onto the Duration instance before build(). The static initializer does this three times, for min, max and zero, and its comment says those bounds are built but not stored. fromMinutes gets its builder before computing seconds with LongArithmetic.multiply(minutes, 60L). The normalizing factory does it after folding nanos that exceed a second into seconds, subtracting 1000000000 and adding one second.

The other migrated files now call newBuilderForType() on the default instance. I only swap the five createBuilder() call sites and leave the rest of each block alone. Those other files also move to ensureMutable() and instance(). I keep builder.instance and copyOnWrite() here, because DurationBuilder probably still exposes them. Widening the scope would put the field writes at risk for no gain. It still needs a look whether DurationBuilder keeps those members.

The other call sites cast the result of newBuilderForType() or assign it to ProtoBuilder. Here it is assigned to DurationBuilder with no cast, so I need to confirm the return type fits or the file won't compile. The method must also hand back a fresh builder for each call and never the default instance itself. Otherwise the min, max and zero writes would leak into one another.

Tests should pin the results. fromMinutes should give minutes × 60 seconds, and overflow from the multiply should still raise. Nanos at or past a second should normalize as before. Duration.DEFAULT_INSTANCE should still read zero after class initialization.